TestMReader's run() creates and opens a NetReader on the SAFESTORE service, but never closes it when run() ends, whether normally or after an exception. Its port and threads can then outlive the test. The reader should always be released when run() finishes.

Right now run() declares the NetReader inside the try block, sets the exception listener, service name "SAFESTORE" and port 3843, and reads. The catch prints "Peer Subscriber Exception" and waits on System.in. Nothing closes the reader. Because the variable is scoped to the try, a finally block can't reach it. So I'm hoisting the declaration above the try, initialized to null, and adding a finally that closes it.

The guard has to cover two early exits. If the NetReader constructor throws, the variable is still null. If the reader was created but never opened, calling close() is probably not appropriate. So I check both null and isOpened() before close(). I'm using finally rather than a close at the end of the try, so the catch path gets cleaned up too.

TestRReader gets the same treatment, and TestReader, whose reader is already a field, gets the same finally block. A test should confirm that the port is free after run() returns, both after a normal finish and after a failure partway through.